Adding a range to a literal set never finishes when the range spans the whole byte or short type, for example Byte.MIN_VALUE to Byte.MAX_VALUE in either direction. Such ranges should end and add each value of the type once per call, like any other range, instead of hanging whoever builds the set.

Both addRangeValues overloads for byte and short count with a variable of the same narrow type. Each guards against wraparound with a second condition: i>=from when ascending, i<=from when descending. That stops a wrapped counter only if the wrapped value falls outside the range. When from is the type's minimum and to its maximum, i++ past MAX_VALUE wraps to MIN_VALUE, which still satisfies i>=from, so the loop runs forever. The descending case from MAX to MIN fails the same way. Cleverer guards, such as breaking before the increment when i equals to, would work too. I prefer a plain int counter, because it can step past the narrow type's bounds and the normal bound check then ends the loop. The extra guard becomes pointless, and each value is cast back to byte or short when it is boxed. Equal bounds and reversed ranges behave as before.

The test should add full byte ranges in both directions and a full short range, and expect 256 + 256 + 65536 values. It needs a timeout so that a regression fails instead of hanging the run. The int and long overloads probably deserve a separate look.